PagarCategoryActivity carries dead code. A local RelativeLayout.LayoutParams variable in the onPreDraw listener is assigned but never read, and the RelativeLayout import exists only to support it. This produces compiler and lint warnings and clutters the panel-measuring logic. The wanted outcome is that the dead code and the unused import are gone and behaviour stays exactly the same.

Inside onPreDraw, when yPanel is still 0.0f, the code casts linearLayoutBuscador.getLayoutParams() to RelativeLayout.LayoutParams into a local lp. It never uses lp. The actual work reads getMeasuredHeight() and getY() and sets yPanel to the Y position plus half the height. Because lp is never read, the RelativeLayout import serves no other purpose in this file. Removing both changes nothing observable. One small caveat is that the cast would throw if the parent were not a RelativeLayout, so dropping it only removes a way to fail.

I'm simply deleting rather than putting lp to use, because nothing needs margins or rules here. PagarActivity has the same unused layoutParams casts, and nearby cleanups exist in MainActivity and InfoGiroActivity, so I'm tidying those together. No new test is needed. A check that yPanel is computed as before is enough.